The coroutines helpers have two names for the same "switch back to the main thread" step: some screens call withMainContext and others call withUI. The codebase should use one consistent main-thread helper name, so readers and new code stop choosing between two spellings of the same thing.

In ChannelProductListViewModel the decrypted, parsed entity is handed to the main thread through withMainContext. Only an entity whose result is "suc" gets posted. Other view models and a home page handler do the same step through withUI, and that handler also uses launchGlobal. I want one name, withMain, across all of them. In this file the job is to swap the import from the coroutines package and the one call site. The block body, the "suc" check and the null handling inside the try/catch should stay exactly as they are.

The wider cost is that every caller of withMainContext or withUI has to move at the same time, including files I have not opened yet. I also need to check that the coroutines package exposes withMain with the same dispatcher and suspend semantics. A compile of the whole project confirms nothing still refers to the old names. A test, if any, should pin down that the tab data is posted on the main thread only for a "suc" result.